Two problems show up when binding values in SQL statements. A date bound as a parameter does not make a query match the rows it should: a select filtering on a DATE column with a date bind variable does not return the row with that date. Also, when a statement names a bind variable that is not in the supplied definitions, the error text gets the variable's position wrong. It should be "Bind variable 2 not found in supplied row data (guidename)". Both should be fixed, with a test covering each.

In DBSQLite, the date branch of bind handling calls mSqlStatement.bindString(a + 1, ...) with the result of JSONDateToString. The other bind types probably collect their values in mBindArgs[a], and those values are applied later. So the date is bound on its own, directly on the statement, outside that shared path. I expect it is dropped or overwritten when the collected args are applied, which would explain why a date-filtered select finds nothing. I will store the string in mBindArgs[a] like the other types rather than adding special handling for it. A bad date still logs and sets rtnVal false, as it does now.

The missing-variable message is built as "Bind variable " + a + "1 not found...". The "1" in the literal is appended to the zero-based index as text, so index 1 prints as "11" instead of position 2. It needs (a + 1) as an arithmetic expression. The test inserts two rows with DATE values through named binds and selects where day equals 2025-06-03. It expects status OK and the values [[2]]. A second select refers to @[guidename], which is not defined, and the test checks the exact error text.